The favourite-brushes entry of the provider factory still refers to the old names of the holder's lazy file and list serializer. Those fields are getting clearer names, and this case needs to follow so the project builds and the favourites keep loading exactly as before.

Case 15 of ProviderFactory builds the favourite brushes. It takes the lazy file from FavoriteBrushes. If that file exists, it decodes it with Json.Default and the holder's list serializer. Otherwise it uses ObteRen.presets and writes them back with the same serializer, so later runs decode the same content. Either way it wraps the list in G_2. The holder's fields are being renamed: favoritesFileLazy becomes favoritesFile and listSerializer becomes favoritesSerializer. The three references here are the only reason this case breaks. I swap the names and nothing else. I keep the flow, the seeding and the existing comments as they are.

Because the same serializer object handles both encode and decode, both write and read need the new name. That keeps the round trip consistent. A malformed file still throws rather than falling back to the presets, and this rename leaves that untouched. Other users of the old field names probably need the same update, so I still need to search the project for them. A test should pin that the first call writes the presets and returns them. It should also check that a second call with the file present decodes an equal list.